When the bookshelf has no favourite books, a pull to refresh on the home tab never finishes: the spinner keeps turning because nothing is requested and nothing ends the refresh. It should stop at once when there is nothing to ask about.

Today Tabhome's refresh builds a list of favourite book ids and calls pullMultiBookByIds only when there is at least one book. The FavoriteBooksListener is probably what turns the spinner off when the response arrives. With an empty shelf no request is sent, so no callback ever ends the refresh, and refreshLayout stays refreshing. The fix is to call refreshLayout.setRefreshing(false) in the else branch when books is empty. I could send an empty request and let the listener handle it, but that makes a pointless network call. The same pattern shows up elsewhere: the mall fragment refreshing while offline, and the detail page with no Book extra. Both need the same early stop.

The test reuses the existing Tabhome test, which already deletes one book. I remove the last remaining favourite, set the refresh on by hand, call onRefresh, and check that isRefreshing is false right away, with no waiting.